When a metadata sync response has no detergent-to-component compatibility list (null, meaning nothing changed), the sync wipes every stored compatibility row. Only a list that is actually present, even an empty one, should replace the stored rows. A null list should leave them as they are.

Right now processDetergentToComponentCompatibilities calls detergentComponentCompatibilityService.deleteAll() before it checks getDetergentApplicationMethodComponentCompatibilities() for null. So every sync clears the table, and if the server omits the list to signal "no change", the table stays empty. The comment even admits this as the designed behaviour, but it contrasts with the consumable compatibilities, which probably treat null as "unchanged". My fix is to move the deleteAll inside the non-null branch. I keep the full-replace semantics rather than trying to diff or merge per entry. An empty list still clears everything, which is the right meaning of an explicit empty set. I also rewrite the comment to match.

Skipping entries that lack either id stays the same, and so does the lack of any check that the ids exist locally. Tests should pin three cases. A null list keeps the existing rows and never calls deleteAll. An empty list clears the rows. A populated list replaces the rows, skipping entries with a missing id.